The notifications tab can only show one of its two screens: the notifications or the comments under the user's posts. The container can already swap between them, but the user has no control in the tab's bar to do it. The bar should let the user choose either screen, so that the comments list can actually be reached.

NotificationsContainerFragment holds a FrameLayout with id fragment_container. showNotifications and showComments replace the fragment in that container. Nothing in the fragment calls showComments from the user's side, because the fragment has no options menu. The comments screen, CommentsPostListFragment, now becomes a real list that loads newsfeed.getComments and opens threads. So the tab needs a way to reach it.

The simplest route that fits the existing methods is the options menu. I call setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu I add two items under new ids, notifications_show_notifications and notifications_show_comments, labelled with R.string.notifications and R.string.comments. In onOptionsItemSelected I call the matching show method and return true, and anything else falls through to super. The ids need entries in the ids resource. The notifications string probably needs to exist as well, so that still needs a look. A test should select each item and check which fragment sits in fragment_container afterwards. It should also confirm that an unrelated item is not consumed.